Logging in writes the password exactly as typed into shared preferences under "LoginPassword", both before the request and again after a successful answer. The auto-login then hashes it each time it builds its parameters. Only the MD5 form that the login actually sends should ever be kept on the device, and auto-login should keep sending the same value as now. Separately, when zipping the log file for upload fails, the caller's callback is never told, so the caller waits with no answer. That failure should reach the callback as a failure.

Today `login` stores the raw `password` under "LoginPassword" in two places: up front, before the network check, and again in the success branch when `Status` is "1". `getAutoLoginParams` reads that stored string and derives `md5Password` with `MobileFrameStringUtils.getMD5String`. Since the auto-login only ever needs the hash, I will hash at the point of storage and have `getAutoLoginParams` use the stored value directly. The request then carries the same field value as before.

Hashing in both `setString` calls in `login` matters. If I miss one, a successful login overwrites the hash with the plain text, and the next auto-login sends an unhashed value. In `getAutoLoginParams` I drop the second `getMD5String` call so the value is not hashed twice, and I add a short comment saying the stored value is already the hash. A value written by an earlier build is probably still plain text and would now be sent as it is. That needs a look. The username handling, the `md5Login` building and the UUID lookup stay as they are.

For the log upload, the zip callback's `onFailed` currently only logs a warning. I will also call `neCallBack.onFailure(-1, ...)` with the same message, guarded by a null check on `neCallBack`. If the exception has no message, string concatenation just appends "null", so that path cannot throw. In the tests, the account test should assert that "LoginPassword" equals `md5("demo123")` after a real login. The `loginFields` helper has to seed the preference with `md5(password)`, the way login now leaves it, so that the expected fields stay unchanged. A test where zipping fails should see `onFailure` called with code -1.